Host.settle() decides the app is idle once no screen has changed for the quiet period. It ignores backend requests that are still in flight or have just been answered. Tests can then return before a requested page arrives and act on stale screens. Settling should also wait for the backend to go quiet.

Today settle() loops on the main looper. It handles started activities and finishing screens, and it resets quietSince every time something happens. Once the real time since quietSince exceeds quietMs, it either returns or destroys the dying activities. Backend traffic plays no part in that decision. A slow response to a request, such as the next page asked for while scrolling, can land after settle() has already returned. This is probably why the scroll helper in SearchJobsTest currently idles the looper after every scrollBy step.

I want the quiet condition to hold only when nothing is in flight and nothing has come back recently. Backend.server probably needs to expose a count of in-progress answers and a time of the last answer. If there is no server, both checks fall back to zero. The quiet window runs from the later of quietSince and lastAnswered, and the answering count must be zero. With that in place, the test can scroll freely and rely on settle(). A test should show that a page requested mid-scroll is on screen after settle() returns.